The Realm proxy for RequestedWebAdminConfig does not build. Where it copies or updates the nested web admin settings object, it looks up column info for RouterWebAdminConfig under a type name that does not match what that model's proxy provides, so the build fails. The nested settings should use the same column info type that the RouterWebAdminConfig proxy defines and that the schema returns for that class. This matters because the module cannot compile until it is fixed.

In the RequestedWebAdminConfig proxy, the nested settings object is handled in two places. One is the plain copy path that calls realmSet$settings. The other is the update path that writes through the builder at columnInfo.settingsIndex. In both, when the settings object is not already in the cache, the code asks realm.n().a(RouterWebAdminConfig.class) for column info and casts it to io.realm.RouterWebAdminConfigColumnInfo. It then passes that value to com_fenlazo_ring_commons_entities_router_RouterWebAdminConfigRealmProxy.copyOrUpdate. The column info class for that model is probably declared as a nested class, RouterWebAdminConfigColumnInfo, inside the RouterWebAdminConfig proxy. That matches how the other proxies, such as the RouterConfigurationWebAdmin one, declare theirs. So the package-level name does not resolve, and the cast would not match the parameter type copyOrUpdate expects even if it did.

My fix is to cast to the nested class through the proxy in both places, so the declared type, the cast and the copyOrUpdate parameter all agree. I am not adding a top-level alias class in io.realm. That would duplicate the type and break the per-proxy convention the rest of the generated code follows.

I am leaving everything else in these blocks alone, including the cache lookups and the update path's choice to copy the nested object with update set to true. I should search the other proxies for the same package-level column info pattern, since any that reference RouterWebAdminConfig probably have the same fault. The main check is that the module compiles. The native row entry points throw without Realm's core, so a test can at most confirm that the schema returns the nested RouterWebAdminConfigColumnInfo type for RouterWebAdminConfig.